The first-run setup wizard shows its steps in reverse order. It asks for language and categories first and country last. It should ask for country first, then state or region (only when that country has states), then language, then categories. Later steps build on the earlier choices, so the order matters.

The step list is built by starting with "country" and passing each new piece as the first argument to CollectionsKt.plus, with the list built so far as the second. Since plus appends its second argument to its first, every addition is prepended. That gives lang, cat, state, country when the country has states, and lang, cat, country when it does not. The fix is to swap the arguments so base comes first and each later group is appended. I could rebuild this with a mutable ArrayList, but swapping the arguments keeps the existing style and is the smallest correction.

The state step still depends on statesByCountry holding a non-null, non-empty entry for the country. Edit mode still returns just lang and cat, unchanged. Code that walks or indexes these steps may have been adjusted to the reversed order and probably needs a look. Tests should pin the order: country, state, lang, cat for a country with states; country, lang, cat for one without; and lang, cat in edit mode.